The memory-game click handler in the game zone reads poorly. It copies the activity into a local called `this$0`, reads `GameZoneActivity.Companion` into a variable that is never used, and names the null-check argument "this$0", which means nothing at this point in the code. The handler should refer to the activity under its own name, drop the dead local, and report a name in the null-check message that matches the parameter. Behaviour must not change.

Today `onClick` aliases the `gameZoneActivity` field as `this$0` and reads the companion into `companion`, which nothing uses. It then checks `this$0` for null under the label "this$0". The rest of the method mixes the two names: it calls `showBackDialog` and `getViewModel()` through `this$0`, but passes `gameZoneActivity` straight to `internalStartActivity`. Both names point at the same object, so the split only makes the method harder to follow. I'll remove the alias and the unused companion read, and use `gameZoneActivity` everywhere, including the check label. Another route would be to keep one local under a clearer name, as `GameZonePlayClickListener2` does. But that method names its local `gameZoneActivity` anyway, so using the field directly gives the same name with one fewer line.

The logic stays the same. The shouldFetchOnResume flag, the 100 ms re-enable, the ban check that shows the "temporarily blocked" dialog, the `getGone_count() > 0` gate, and the "playtime" extra are all untouched. The one visible difference is the text of the exception if the activity is ever null: the label changes from "this$0" to "gameZoneActivity". The sibling listeners get the same cleanup so the labels stay consistent across them. A test should confirm that a positive gone count still launches `MemoryGameActivity` with "playtime" set, and that a banned user still gets the notice dialog.